The view model factory still builds the Bluetooth screens under old names that no longer say what they do. The screen made at index 1 only loads and shows the installation manual pages, yet it is wired as a "pairing" view model and state. The setup screen at index 2 now keeps a fuller state covering conditions, found machines, reset and connect, while the factory still casts to the old connection state. The factory should build the manual and setup view models with their real state types, so each screen gets the right state and the names match the screens.

Right now the factory's case 1 casts the incoming state to BluetoothPairingState and returns a BluetoothPairingViewModel built with that state and the ConstantsRepository from countryRepository. That screen is really the installation manual: InstallationManualState holds an Async list of InstallationManualPage. Case 2 casts to BluetoothConnectionState and hands it to BluetoothSetupViewModel together with the SetupRepository and DeviceSettingsSource. The setup view model now extends BaseMvRxViewModel of a new BluetoothSetupState, which holds settings, devices, reset and connect. BluetoothConnectionState becomes only a typealias for ScanSettings, the conditions part of that state. So the old cast in case 2 would point at the wrong type and no longer fit the constructor.

I could lean on the typealiases instead. ConnectionScreenState and BluetoothConnectionState still exist as names. But the latter now means ScanSettings, not the screen state, so casting to it here would be wrong. I'll name the real classes, InstallationManualState, InstallationManualViewModel and BluetoothSetupState, in both the casts and the imports. The constructor arguments stay as they are. I'll leave the local variable names alone since they are only locals, though they now read oddly.

The case numbers have to keep matching the position of each class in the view model class list. That list now has InstallationManualViewModel right after MainViewModel and before BluetoothSetupViewModel, which fits cases 1 and 2. A test should check that index 1 with an InstallationManualState gives an InstallationManualViewModel and index 2 with a BluetoothSetupState gives a BluetoothSetupViewModel. Whether the old pairing classes still have other callers needs a look.